The case-3 branch of the identification fragment's click handler uses placeholder names such as newFragment2 and bundle2. These say nothing about what the fragment or bundle is for, which makes the code harder to read. Rename them to describe their role, with no change in behavior.

Case 3 builds an IdNameFragment. It puts the userName string into a Bundle under the "name" key, attaches that bundle as the fragment's arguments, and passes the fragment to BaseActivity.replaceFragment with IdNameFragment.pageName and true. The names newFragment2 and bundle2 read like a copy of a neighbouring branch with a digit added, and they hide what each object holds. I'll rename them idNameFragment and nameArgs. Both names are local to the case block, so no other code can refer to them.

This fits the wider cleanup of similar leftover names: show4's parameter, the StringBuilder in ServerUrls, the onClick argument in the dialog listeners, and the "2"-suffixed methods in SeniorAuthManager and SafeKeyboardPopup. I'm only renaming, so the bundle key, the page name, the back-stack flag and the call order all stay the same. A test is hardly needed. If one exists, it should check that choosing case 3 still shows IdNameFragment with "name" set to userName.